The hand-written navigation serializers for the community destinations (PostDetail, MyPost, ModifyContents, Tutorial, ReportFinish and others) build their descriptors with the plugin's internal descriptor class and throw the library's dedicated unknown-field exception. These pieces belong to the plugin's own implementation and can change between kotlinx.serialization releases, which puts route encoding at risk whenever the library is upgraded. Please move these serializers onto the public descriptor-building API and a plain public serialization error. Serial names, element names, element order and optional flags must stay exactly as they are, so routes that are already encoded keep decoding.

Right now PostDetailSerializer builds a PluginGeneratedSerialDescriptor for the CommunityDestination.PostDetail serial name with a count of 5, passing itself in, and adds boardId, postId, updateCategoryId, isNotice and route. Only updateCategoryId and route are optional. In deserialize, an index that is neither known nor DECODE_DONE throws UnknownFieldException(index). Both the descriptor class and the exception belong to the plugin's runtime internals, and the sibling serializers use the same pattern. That is the reason I want to change them all together.

I'll use buildClassSerialDescriptor with the same serial name and the same element names, order and optional flags. This builder wants a real descriptor for every element, so inside the lambda I call childSerializers() and pass children[i].descriptor by index. The element order therefore has to match the order of the array childSerializers returns, and I'll note that in a comment. For updateCategoryId the child is probably a nullable serializer, given that `nullable` is imported, so its element descriptor should come out nullable. One risk: the builder runs while the object is being initialised, so childSerializers must not read descriptor, or the value could be null. The unknown-index branch becomes a SerializationException carrying "An unknown field for index $index". Callers that catch SerializationException still get the error. The class stays a GeneratedSerializer and still calls throwMissingFieldException, so some internal API remains in use, and this change doesn't remove it.

ModifyContents, MyPost, Tutorial and ReportFinish need the same treatment. Tutorial also exposes its descriptor as a PluginGeneratedSerialDescriptor, so its type has to widen to SerialDescriptor. Tests should pin down the serial name, the element count of 5, each element name and its optional flag, and the element descriptors, including that updateCategoryId is nullable. They should also cover a round-trip of a PostDetail with and without the optional fields, and check that a missing required field such as isNotice still fails.